The Bluetooth manager's connection-state, disconnect and scan start/stop calls all carry an unexplained "2" suffix. Every car fragment, the settings screen, the BLE popup and the tests use these awkward names. That makes the code harder to read and suggests a second variant that callers must choose between. I'd like these calls under their plain names everywhere, with no change in behaviour.

In this fragment the connection check appears three times. confirmStartEngine uses it to decide whether to show the BLE control hint with the start command "240108000000000000000024" when the car is offline. The engine-off path uses it to decide whether a single confirmation is enough. The positive button of the start/stop dialog uses it to decide whether to fire engineClickListener right away. All three read the manager's current link state through isConnected2. It is unclear what the suffix means, and I know of no other variant that callers should pick instead.

I'm renaming the manager's methods to their plain forms rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I want to remove. That means every caller moves in the same step: Car14, Car21 (including its disconnect when switching cars), Car28, BaseCarFragment, SetParamActivity, BlePopup (stopScan and startScan too), the BLE test activity, and CarBleManagerTest. The conditions themselves must not change, including the nowInfo null handling. So compiling cleanly and having the existing CarBleManagerTest assertions still pass against the renamed check is the main thing to pin down. A search for any leftover suffixed calls in files I haven't touched yet still needs doing.